When a daily-mode user opens the homework tab and leaves for the home tab before the daily missions finish loading, the app misbehaves. The missions' answer arrives after the screen has gone and still tries to build its pages for a fragment that is no longer attached. The user should land cleanly on the next screen. The daily-missions screen should be gone, and the test options screen should be visible. Leaving a loading screen quickly is ordinary navigation and should never break the app.

In DailyTestHomeFragment the request for missions finishes on a background callback. That callback then posts a Runnable through rootActivity.runOnUiThread. The Runnable builds a DailyTestPagerAdapter with getChildFragmentManager() and fills the pager. Nothing checks whether the fragment is still attached by the time the Runnable runs. If the user has already switched tabs, the fragment is detached. Asking it for its child fragment manager then probably throws, or at best does work for a screen nobody sees.

The smallest fix is a guard at the top of that Runnable: if the fragment is not isAdded(), return. Cancelling the request when the fragment is destroyed is an option, but this result has to reach the UI thread anyway, so checking at that point covers every route by which the fragment could have gone. Any other callbacks in this fragment that touch views or child managers probably need the same guard, and I still need to look at them.

The test has to reproduce the ordering deterministically. I sign in with DAILY, go home, and settle. Then, while holding the main looper's queue monitor, I click lnHomeWork and idle. I assert that DailyTestHomeFragment is present, then click lnHome and idle again. Holding the lock stops the missions' posted answer from getting in until I have left. After release and AppHost.settle(), DailyTestHomeFragment must be absent, and TestOptionFragment must be found and visible. That pins down both "no crash" and "the user reaches the next screen".